Our Robolectric UI tests press views by calling performClick() on them directly. That is not how a user taps. It fires even on a view the user could not reach, and it does nothing useful when the target is a label inside a clickable row. Some tests work around this by walking up the parent chain by hand, each in its own slightly different way. I want every test that presses a specific view to do it the way a real tap would, through one shared behaviour. A test should then fail when the screen would not actually respond to the user.

Today the tests press views in two ways. Most call performClick() straight on the view: the "Approve invite" dialog's positive button, the add_button on the member list, action_add in the admin picker, and the document upload and dialog buttons in the other test classes. performClick() runs the view's listener whether or not the view is shown, enabled or reachable. Two places want to tap a label that has no listener of its own. These are label_member_search in the order detail and photoNum in the camera test. For those, the test builds a generateSequence up the parents and clicks the first clickable one. The two copies differ. The member test also stops at the root (`it.parent !is View`), while the camera one insists on isClickable. So the press rules are duplicated and drift.

The support object already offers a text-based click(activity, "…") that these tests use for labelled buttons. The natural fix is a view-taking counterpart next to it, so every press reads as click(someView). It would probably resolve the nearest clickable ancestor and make sure the tap is one a user could make before firing. I prefer this to tidying each generateSequence locally. The point is one definition of "tap", so a broken layout or a hidden or disabled button fails the test instead of passing. CameraActivityTest has to import it from AppTestSupport. The other test classes should probably already have it in scope through their existing click(activity, …) use, but that still needs a look.

There are edge cases to decide. One is a view that is itself clickable, like the FloatingActionButton picked out by id == View.NO_ID, or a dialog button. Another is a view with no clickable ancestor at all. I think that should fail loudly rather than fall back to clicking the root as the old member-search code could. A third is the call inside waitUntil in the customer report test, where clicking is retried until an activity starts. The helper must stay side-effect-only and cheap enough to repeat there. Grid children and findView results are passed through the same path.

Every converted test should still pass. That confirms the views being pressed are genuinely tappable, and that tapping the search label or photo count still reaches the enclosing handler, with the expected next activity started. Ideally a test also pins that pressing a view the user cannot reach fails instead of silently running its listener.